When the web message dialog's OK link points to one of our own pages, the page starts loading in the dialog, but the dialog (or the activity, in mode 3) closes straight away. The user never sees it. Internal links should load and stay visible in the open dialog.

In WebMessageDialog's OK handling, an okUrl that contains the vendor site is passed to loadPage and tracked as an internal load. The Facebook branch and the generic intent branch start outside links. After that chain, the code always ends the same way. It finishes the activity when mode is 3 and otherwise takes the else path, which probably dismisses the dialog. The comment there even says it runs after any branch. So the internal page begins loading in a webView that is torn down right away. The simplest fix is to return from the internal branch after tracking the event. I could restructure the close logic into each outside branch instead, but that duplicates it across the Facebook and intent paths. The comment should then say that only outside links close the dialog.

A Robolectric test should pin this down. It sets spWebMessageOkURL to an internal URL, shows the pending message, and clicks okButton. It then checks that the dialog is still added and that the webView's last loaded URL starts with the internal URL followed by a query string, since loadPage probably appends parameters.